Several screens in the menu code, Widget among them, assign a variable inside an if condition. Examples are reading the next token or computing a node id in the same expression that tests it. The pattern is hard to read and easy to misread when reviewing the parsing and key handling. These spots should declare each variable with its value first and then test it in a plain condition. Behaviour must stay exactly the same, including the order of token reads and the special handling of an entry or exit id of 0xFFFF.

In Widget's parsing code the map definition is read token by token from AppContext.canvas.nextToken(). Some of these reads happen inside an if condition. The "s" flag that sets isSimple is one. The optional linkList after nodeCodes is another. Per node, nodeId is built from nodeData[index + 4] and nodeData[index + 5] and compared to entryId within the same expression. infoStart is likewise set from token.indexOf("$") inside its test. In handleKey, action is assigned from getGameAction (or -1000) inside the LEFT comparison. All but the second read of token declare a variable with no value and then set it mid-condition, so a reader has to untangle the side effect before seeing what is tested. The same pattern appears in ItemListPanel, ChannelMenu, LoadingScreen and Menu, so I'm handling them together.

The fix is mechanical: move each assignment into the declaration, or onto its own line where the variable already exists, like the second read of token. Then test the variable directly. Order matters. nextToken() is stateful, so every read must happen exactly once and in its original sequence. The read for the flag still comes before nodeCodes, and the linkList read still comes after it. The null checks stay ahead of equals() so a missing token still falls to the else branch. nodeId is still computed before both the entry and exit comparisons. The 0xFFFF guard is untouched, so a node carrying that id still matches nothing. In handleKey the -1000 ternary stays, though the outer guard already excludes that key. I'm leaving that redundancy alone rather than changing logic in a readability pass.

A test should parse a map string with and without the "s" flag and with an empty and a non-empty link field. It should check isSimple, linkList, entryIndex, exitIndex and nodeNames with and without a "$" info part, including an entry id of 0xFFFF. Key handling should still wrap the cursor on LEFT.